The image message detail viewer is unreliable in several ways. Opening an image whose original has not been downloaded yet can crash the viewer. When compressing the original fails, the spinner keeps spinning, nothing useful is shown, and the user only gets a vague "network is weak" toast. The long-press popup sometimes acts on the wrong page after swiping between images. Pinch and zoom on a freshly compressed image can behave as if no image were loaded. Saving a scaled copy can throw if scaling returns nothing. The viewer should fail gracefully and show a clear "image failed to load" state.

In the display path for `getDisplayType() == 2`, the code sets `mImageUrl` from `((ImageMessage) msgEntity).getPath()` and immediately calls `mImageUrl.isEmpty()`. The comment there assumes the path is never null, but the path is null until the original has been downloaded. So opening such a message dereferences null. I'll put a null check in front of the empty and file-exists checks so that case falls through to the existing else branch. I'll also fix the comment so it states the real rule.

The save-copy code has the same kind of hazard in both branches. `if (null != temp2 & !temp2.isRecycled())` uses a non-short-circuit `&`, so `isRecycled()` still runs when `CTools.scaleImage` returns null. The comment there even admits this. Changing it to `&&` is the whole fix. I'll rewrite that comment, keeping the note that only the scaled copy is recycled and that `temp1` and the full bitmap are left to the GC. Releasing those eagerly is a separate concern I won't take on here.

In the Luban callback's success path, `mAttacher.update()` runs before `setImageBitmap(loadedImage)`. The attacher therefore measures the drawable that was there before, not the decoded bitmap, which probably explains the broken zoom. Calling `update()` after the bitmap is set is the smallest correct fix. In `onError`, only a toast is shown: the progress bar stays visible and the image view gets no content. I'll hide `progressBar`, make `mImageView` visible, and show the existing failure drawable `R.drawable.bc_tupian_shibai`. I'll change the toast to say the image failed to load, since compression errors are not network errors.

The popup listeners are bound in `onCreateView` via `initPopListener()`. They act on a shared static popup, so whichever page created its view last owns the callbacks. A ViewPager pre-creates neighbouring pages, so that last page is often not the visible one. I could drop the static popup and give each page its own, but that is a wider refactor. Re-binding in `setUserVisibleHint` when `isVisibleToUser` is true hands ownership to the page the user actually sees. I'll keep the existing `onCreateView` call for the first page, and `initPopListener` should probably be checked to make sure it is safe to call more than once. I'll update the comment there to describe this.

Tests should cover several cases. Opening a display-type-2 message with a null path must not crash and must take the else branch. A Luban error must leave the spinner hidden and the failure image shown. A null result from `scaleImage` must not throw on the recycle check. After swiping from page A to page B, long-press actions must target B.